The providers, including the one for property photos, still reach Room through the static `Database` accessor. They do not use the database instance their `BaseRepository` already holds. As a result they cannot be pointed at a different or in-memory database, and they behave differently from the code around them.

The reactive signatures are also hard to read, because the return and import types use unclear names. Callers want these to appear as plain RxJava `Observable`, `ObservableSource` and `Flowable`.

I want every provider to use the repository's own database and readable RxJava types, with no change in behaviour.

Right now every database call in this photo provider goes through the static `Database`. `insert` and `save` call `Database.propertyPhotoDao().insert` and feed the returned id back into the photo. `insertPhotos` does the same in a loop and also inserts a type-6 `CalendarEvent` for each photo. The delete, mark, unmark, rename, lookup and reorder methods also go through the static accessor. `insertPhotos` opens and closes its transaction through `Database.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Because of this the provider is tied to one global database, even though it extends `BaseRepository`, which has a `database` instance the provider could use.

The fix is to route everything through `this.database`. I could instead keep the static calls and wrap them in a helper. That would keep the global dependency, and tests would still have no way to substitute the database. The other providers change the same way in the same pass: `SimulatorProvider`, `MeasurementProvider` and `TaskProvider` all move to `this.database` as well. On the instance, the photo DAO is reached as `invoiceDao()` and the calendar-event DAO as `recipientDao()`. Those names are unclear next to what they return. Before relying on them I need to check that they really expose `insert`, `unmarkPhoto`, `markSecondaryPhoto`, `observeByCustomer`, `getAllByCustomer` and the other photo queries. The same goes for `priceDao`, `noteDao` and `attachmentDao` in the simulator provider.

The transaction calls need care. `beginTransaction`, the inserts inside the loop, and `setTransactionSuccessful`/`endTransaction` must all go through the same `this.database`. If one call is left on the static accessor while the others use the instance, the inserts could run outside the transaction, or the transaction could never close. The order of the calls and the early-exit behaviour described in the method's comment stay as they are. That behaviour is a separate concern, and this refactor does not address it.

On the reactive side, `importCloudFiles` returns `Observable<List<PropertyPhoto>>` built with `Observable.just(cloudFiles)`. `insertCloudFiles` returns an `ObservableSource` and ends with `Observable.just(photos)`. `observePhotos` returns a `Flowable`. The operator calls `M5` and `o2` keep their names. The scheduler expression becomes `Schedulers.io()`, and I should confirm it is the same scheduler the old expression picked, so that the import keeps running off the caller's thread. The other providers' imports change the same way, from the unclear names to `io.reactivex.Flowable`. A few model imports there change too, so I should confirm nothing in those files still uses the old model type.

Some things still need a look elsewhere. I need to confirm that `BaseRepository` initialises `database` before any provider method can run. If a provider is built through a path where that field is still null, every call would now fail. Any caller that stored the result of `importCloudFiles` or `observePhotos` under the old type names needs updating. The unshown parts of this file should get the same treatment, including `createPhoto`, `normalizeId` and the rename logic around `update(dbImage)`.

Tests should inject a fake or in-memory database through the repository rather than relying on the global one, and should cover these behaviours:
- `save` returns the id the DAO assigned.
- `insertPhotos` writes each assigned id back onto the caller's objects, inserts one type-6 calendar event per photo, and marks its transaction successful and ends it through the same database.
- `importCloudFiles` emits the same photo instances with their ids set.
- `observePhotos` emits what the DAO's `observeByCustomer` produces.
- `clearCustomerPhotos` and `resetPhotoForCustomer` clear the marks before setting the new one.